When the mini-app delete target prepares its callback item, it goes through `ActionHandler.copy`. That name says nothing about what the call does, which is work out how the deep link should be presented for the item. Callers should reach that logic through a clearly named, standalone entry point.

Today `UserDeleteMiniappTarget.prepareCallback` passes `target3`, a null second argument and the incoming `EnablableItem` to `ActionHandler.copy`, then returns the result. The only other thing this file needs from `app.sheet` is that call. The name `copy` on a handler object is unclear, and it hides that the call is probably resolving a present mode for the deep link. I want a top-level `resolvePresentMode` in `app.sheet` that takes the same three arguments and returns the same nullable `EnablableItem`. This call site then imports and calls it directly, and the argument order and the null middle parameter stay exactly as they are.

Other callers of `ActionHandler.copy` probably exist and need the same switch. Whether `ActionHandler` keeps a delegating member still needs a look. A test should check that `prepareCallback` returns the same item as before for a null `target3`, a null item, and a normal deep link.